The speaker-flag sync builds a broken filter whenever a show code is configured: the show clause is glued onto "dirty=1" with no AND, and the code value is unquoted. It also applies that filter to the note and rating tables, which have no showCode column. The dirty rows are collected again for every stored show, so the same changes are sent repeatedly. Worst of all, when the server response cannot be parsed or its batch fails to apply, the sync is still marked successful and the update id is saved. That silently loses data. Failures should be reported as failures.

Right now the upload side loops from zero to showCount. showCount is the row count of the all-shows cursor. On each pass it resets superResult and the flags, then queries dirty rows. The dirty query does not depend on the loop index, so the same rows are gathered and sent once per stored show. What I actually want is "do this once if at least one show exists". Bounding the loop by Math.min(showCount, 1) gives exactly that, and it leaves the loop body and its local resets untouched. Restructuring into a plain if would be cleaner, but it means reshuffling a long body I'd rather not touch now.

The selection string is wrong in two ways. With a show code set it becomes "dirty=1 showCode=..." with no AND, which is invalid SQL. The value is also concatenated raw. The same selection variable feeds the speaker_note and speaker_rating queries, and those tables have no showCode column. I'll keep selection as plain "dirty=1" for the other tables and derive a separate speakerSelection for SpeakerContract. That one gets " AND showCode=" plus the value passed through DatabaseUtils.sqlEscapeString, so a code with quotes or letters still forms a valid literal. Bind args would be the other option, but queryNonEmpty is called with null selectionArgs everywhere here. Escaping inline keeps the call shape unchanged. It needs the DatabaseUtils import.

On the response side, setResultsData always falls through to setLastUpdateId, saveLastUpdateId and markSuccess. That happens even when the outer catch fires ("First catch!") or applyBatch throws RemoteException or OperationApplicationException. The comment there even says a failed parse still marks success. Advancing the update id after a failed apply means the server won't resend those changes. I'll introduce a local failed flag. It gets set in both batch catches and in the outer catch. When it is set, statusCode becomes 1 and the method returns before touching the update id or marking success. In the outer catch I also clear pendingOperations, because a parse that dies midway would otherwise leave half-built operations. Those could leak into a later call. The notifyChange after the batch stays where it is, so observers are still told either way. The case of no stream or no updateId field is unchanged: updateId stays empty, and that empty value is still passed to setLastUpdateId.

I still need to check that statusCode = 1 is what callers treat as failure. I also need to check that returning early skips nothing the caller relies on, since the finally block still closes the stream. Comments around the selection, the updateId default and the batch block need rewording to match the new behaviour.

Tests should pin down several things. With a show code set, the speaker query gets "dirty=1 AND showCode='X'" and the note and rating queries get only "dirty=1". With several shows stored, the dirty rows are sent once. With none stored, nothing is sent. When applyBatch throws, or the JSON is malformed, the last update id is not saved, markSuccess is not called, and statusCode is 1. On a malformed response, pendingOperations ends up empty. A clean response still saves the id and marks success.